The full-screen gallery test tries to cover too much. It checks the page counter, the description, the copyright text and its visibility, and the exact full list of tracking events as one string. It also checks a second case where an unknown gallery id is loaded. Any extra tracking event or small layout change breaks it, and much of what it checks belongs with the gallery and article view tests. I want it cut down to the activity's own behaviour: opening at a page, keeping that page when the activity is recreated, and closing with tracking. The view-level checks should live with the view tests.

Right now `showsTheGalleryAtThePageKeepsItOnRecreateAndClosesWithTracking` reads three text fields, the page counter twice, through a small `text` helper. It also asserts that `tv_copyright_full` is GONE on the third page. It then compares `TrackingRecorder.events().toString()` with a literal holding three netmetrix path events and one interaction. The loading test also starts the activity with the id "missing" and waits for the progress holder to go GONE with a null gallery.

The exact-string tracking check is the fragile part. It ties the test to how many path events are fired across start, page change and recreate. It also ties it to how each event prints. What matters here is that the gallery path is tracked and that closing records an interaction. So I'll check the values of the event at index 2 against "[bluewin/gallery]" and the string of the event at index 3 against "netmetrix interaction []". This still depends on order, and it needs at least four events, so a missing event still fails the test. The page counter stays as the one text check before paging, since it shows the start position. The recreate check on `getCurrentItem()` stays as it is.

The description and paging text checks overlap with the inline gallery view test. That test, which I'm widening to cover the gallery views, checks "description 0" and the counter on `ArticleImageGalleryView`. With one text read left in each test, the `text` helper no longer pays for itself, so I'll inline the cast. The copyright visibility check on the last page and the "missing" id case are going away here. I still need to confirm that some other test covers them, so this doesn't quietly drop coverage.

Other test files are being reshaped at the same time. The inline gallery test becomes a broader gallery views test, with checks for arrow paging, starting full screen at a position, and position-change broadcasts. A new components test covers how article components bind their views. The news tab test gets a simpler helper. After this, the activity test should pin down three things: the start page, the page after recreate, and finishing on close with the two tracking checks. The loading test should pin down the fetched copyright, the image caption URL, the description "River" and the hidden progress holder.